The subscription info card still uses the old design-system vocabulary: the lowercase card composable, the filled card style, and the old typography and colour token names for its header and its date rows. The rest of the subscription screens are moving to the updated component and token set, so this card stands out and probably no longer builds against the current design library. Bring it in line with the sibling screens. It should look like the neutral cards elsewhere, and it should keep the same rows, labels and dates it shows today.

Today SubscriptionInfoCard wraps its header in the lowercase card composable with CardStyle.Filled. Below the header it adds up to four label/value rows: start date, end date, next payment and renewal date. Each row appears only when its value is present, through let or a null check. Every label uses BodyTypography.regular.medium copied with ColorTokens2.primary.onBackground. Every value uses the same typography with ColorTokens2.secondary.onBackground. The subscriptionHeader lambda styles the plan description with BodyTypography.emphasized.medium and ColorTokens2.highlight.onBackground.

The neighbouring subscription files are being moved to the newer design-system API. That API has a capitalised Card, typography reached through a size and then its style, and on-background colours grouped under ColorTokens2.OnBackgroundColors. The reactivation card already uses Card with CardStyle.Neutral. Its prominent span uses BodyTypography.mediumProminent.style with ColorTokens2.primary.color. The reactivation screens use BodyTypography.medium.style with ColorTokens2.OnBackgroundColors.primary.color for plain text. This file is probably one of the last on the old names, so it is both inconsistent and at risk of not compiling once the old accessors go away. I still need to check whether the old ones exist.

I'll follow the mapping the sibling files establish rather than invent a local one. The card import changes from card to Card, and the header becomes Card(style = CardStyle.Neutral). Each regular.medium becomes medium.style. Primary and secondary onBackground become OnBackgroundColors.primary.color and OnBackgroundColors.secondary.color. The emphasized header text becomes mediumProminent.style with ColorTokens2.primary.color, which matches how the reactivation card renders its emphasised text.

One option is to keep CardStyle.Filled, if that value survives in the new enum. But the other migrated cards all land on Neutral, and consistency across the subscription area is the point, so I'm taking Neutral. That is a visible change in the card's background, and a reviewer should know it is intentional. Likewise, highlight.onBackground has no direct counterpart in the grouped on-background colours. ColorTokens2.primary.color is what the sibling uses for the same role. I should check that it gives enough contrast on the card surface.

The behaviour of the rows must not move. The conditional rendering, the contentPadding on the first row and the labelSpacing spacer between label and value all stay as they are. The renewal row still reads subscription.currentSubscriptionEndDate directly after its null check. The end date can still show in the header as "valid until" as well as in the rows below. Only the style arguments and the card call change. The eight row texts all need the same swap, so I'll do them together rather than introduce a shared style value. That keeps this a pure migration.

For tests, a preview or screenshot test should cover a subscription with all four dates, one with none, and one with only some. It should confirm that the rows appear exactly when their values are non-null and in the same order. The test should also pin the header: the plan description in the prominent style and primary colour, inside a neutral card. Any existing screenshot baselines for this card will need updating because of the Filled-to-Neutral change, and that should be reviewed, not accepted blindly. Other callers of the old card or token names elsewhere in the module probably need the same migration.